The view model factories and fragment members injectors declare their contracts through types with unclear short names such as e_2, c_2 and g_2. Anyone reading AppManagerViewModel_Factory or the related factories and injectors cannot tell that it is a dependency-injection factory holding providers, and these classes do not line up with the standard Dagger and javax.inject interfaces that the rest of an injection setup expects. The classes should declare the standard factory, provider and members-injector types. Construction behaviour must not change: every get() still builds a fresh view model from the current provider values.

AppManagerViewModel_Factory implements e_2<AppManagerViewModel> and keeps three c_2 fields: appProvider, useCaseProvider and appInfoCacheProvider. Its constructor and static create take those same three c_2 parameters. newInstanceFromProviders calls get() on each provider and hands the results to newInstance, which constructs AppManagerViewModel. Nothing is wrong with the logic. The problem is that e_2 and c_2 are unclear names that say nothing about their role, so the class does not read as an injection factory built on providers.

My plan is to keep the class shape as it is and change only the types. The class will implement Dagger's Factory and the fields and parameters will use javax.inject's Provider, with the two imports swapped to match. Another route is to keep e_2 and c_2 and add adapters or thin wrappers around the standard interfaces. That leaves the unclear names in place and adds a layer for no gain, so I am not taking it. Method names and order stay exactly as they are: create, newInstance and newInstanceFromProviders. Callers that use those names should not need any edits beyond the types they pass in.

This renaming has to cover the whole set of injection classes, not just this one file. BatteryScanViewModel_Factory, GpuInfoViewModel_Factory and CpuUsageViewModel_Factory get the same Factory and Provider treatment. The fragment injectors, AppManagerFragment_MembersInjector, GpuInfoFragment_MembersInjector and DeviceOverviewFragment_MembersInjector, move from g_2 to MembersInjector. Anything that builds these factories or calls create probably passes c_2 instances today. Those call sites, likely in the component wiring, still need a look so they hand over Provider objects instead. I also need to confirm that c_2 exposed a get() with the same meaning, so that calls like appProvider.get() keep their behaviour.

For tests, the main concern is behaviour rather than the types themselves. Each get() on the factory should return a new AppManagerViewModel and not a cached one. That view model should hold the values the three providers return at the moment get() runs, not the values from when the factory was created. newInstanceFromProviders should call each provider exactly once. Beyond that, compiling the full injection graph confirms that the wiring accepts the standard interfaces.